The image URL helper exposes two differently named builders, one taking a mode and one without, and callers such as the banner adapters, list adapters and profile screens pick between them inconsistently. I want one consistently named helper API, with every call site producing the same URLs as before.

Right now MainBannerAdapter.getImageUrl builds its URL through ImageUrlUtils.buildImageUrlWithMode with the item's getmSrc(), a fixed 800x480 size and mode "2". Other callers use the same helper or plain buildImageUrl with only a width and height. I am moving this file to the renamed ImageUrlUtil class and its getImageUrl method, overloaded on whether a mode is passed. One name with an optional mode argument reads better than two names for what is really one operation. The alternative, keeping both names as aliases, would leave the inconsistency in place.

Only the import and the call change here. The arguments and the existing comment about getScaledImageUrl stay as they are, so this adapter's behaviour should not change. Every other caller has to switch at the same time, including TagListAdapter, ModuleListAdapter, AdBannerView, BannerPagerAdapter2, ItemBannerAdapter, UserCommentAdapter, MineInfoActivity and StrollCardView. If the old class probably goes away, any caller that is missed will fail to compile. A test should pin down that the four-argument form, for example with 800x480 and mode "2", and the three-argument form return exactly the strings the old buildImageUrlWithMode and buildImageUrl produced for the same input.